The cloud repository contract no longer matches how sign-in results and linked devices behave. The returned sign-in intent can be null, and loading linked devices can fail, for example with no signed-in user. Callers need to tell "couldn't load" apart from "no devices".

Today `CloudRepository.handleIntent` requires a non-null `Intent`. The result data an activity hands back can be null, so every caller has to force a value through before passing it on. The Firebase implementation only forwards the intent to `IdpResponse.fromResultIntent`. Probably that call copes with a null intent, but I still need to confirm it. `loadLinkedDevices` promises a non-null list. The Firebase code that fetches devices, currently named `getDevices`, already returns null when there is no current user or the user has no email. So the interface and the implementation disagree.

I could make the implementation return an empty list on failure. That would hide a failed load behind "no linked devices", and a caller might then act on a list it never actually received. Instead I make the interface nullable and document in the KDoc that null means the fetch failed. The implementation's method then becomes an override of `loadLinkedDevices`.

Every caller of `loadLinkedDevices` must now handle null explicitly, and I need to check each one. Tests should pin down three things: `handleIntent(null)` does not throw, a signed-out user gets null rather than an empty list, and callers treat null as a failure.